Several helper names break Kotlin naming conventions or carry typos. The MIUI status-bar routine is capitalized like a type, the network-change callback interface is misspelled, and a variable called pawValue holds names, not passwords. Correct these names so the code reads consistently and is easier to maintain, with no change in behavior.

In StatusBarUtil, the private MIUI helper is called MIUISetStatusBarLightMode. It starts with an uppercase letter, which reads like a class, and it does not match its siblings setFlymeLightStatusBar and setAndroidNativeLightStatusBar. The `when` on RomUtils.getLightStatusBarAvailableRomType() calls it for rom type 1. I'll rename it setMIUILightStatusBar and update that one call. The function is private, so nothing outside this object can reference it, and no behavior changes.

The same cleanup covers the network code. The interface onNetWorkChanngel becomes OnNetworkChangeListener, and its method onChannge becomes onChange. The NetworkChange receiver gets a setter named setOnNetworkChangeListener backed by a field called listener. CourseWatchActivity has to update its import, its supertype list, its override of onChange, and its field name. The pawValue locals in the name validators also need renaming. While I'm in that area, the telephonyManager safe call is redundant because the value comes from a non-null cast, so I'll drop it. There is nothing new to test beyond the project still compiling and the existing status-bar and network callbacks behaving as before.